The selected-images screen's adapter and its removal task carry needless code. The delete handler copies the row position into an extra local, and the background removal wraps a single call in a loop that runs once. The same kind of clutter sits in other screens. Tidying it makes the code easier to read and quiets lint warnings, with no change in behaviour.

In the adapter's view binding, I see `position` copied into `final int pos` just so the delete click listener can send it to `RemoveItemdataTask` as a string. That copy is only needed if `position` cannot be captured directly. The parameter declaration isn't among the lines I'm editing, so I still need to check that it is final or effectively final under the project's Java level. If it is, using `position` directly is cleaner.

In `doInBackground`, the `for (int j = 0; j < 1; j++)` loop runs its body exactly once, so I'm replacing it with the single `remaining.remove(Integer.parseInt(params[0]))` call. Passing an int still picks the by-index `remove`, so the same element goes. The preference reset and the clearing of `photoUrl` and `photoLocation` stay as they are. I'm doing the same sweep in the other activities: dropping unused locals, the `String.valueOf` around `String.format`, and `toString()` on values that are already strings. A check should confirm that tapping delete on a row still removes that row's entry from `remaining`.